After a measure is created, the materialized-view test waits for it to show up in the navigator under the workspace, cube and "Measures" folder. Once the workspace is attached, its label gains a suffix such as " (rw)", so a lookup by its plain name can miss it. The test should reliably find the new measure either way.

Right now the test walks the tree with nested `item(...)` calls on top of `child(workspaces(), workspace)`. The label match in AwmUser is exact, and an attached workspace is labelled like "SALES (rw)", so the lookup by the bare name can come back null and the walk breaks. `workspaceLabel` works around this by probing for the "(rw)" form, but every caller would need it. I would rather make the matcher accept either the exact label or the label followed by " (". That way one name finds the workspace whether it is attached or not, and I can delete `workspaceLabel`.

I also want a single `shown(root, path...)` helper that walks a whole path and waits at each level. The MaterializedViewJob, CubeJob and DataViewJob tests all repeat the same deep nesting, so they should move to it too. One edge case: checking for `label + " ("` instead of a bare prefix keeps "SALES" from matching "SALESX". The loop still keeps the last match, though, so sibling labels that differ only in their suffix would be ambiguous. The test itself pins down that AMOUNT appears under Cubes, the SALES cube and Measures of the attached workspace.